When a vCenter server is added again, the virtual machines already stored for it are not refreshed. A VM that now reports an IP address, a new name, different connection or run states, or a new place in the inventory keeps the values from its first discovery, so the Virtual Machine list shows stale data. Re-adding a vCenter should bring each stored VM up to date with what vCenter reports now. It should still keep the criticality stored for that VM and any power-source, credential, port and area settings the user has given.

Discovery builds a VM asset for each vCenter VM. It sets the MOR id, name, states, address and criticality, then hands the asset to addAsset with ShutdownType.VM. addAsset upserts by id. For an existing row, the update wrapper writes only a few columns, each only when the new value is present: power-source id and outlet, the credential fields, port and area id. timekey is always refreshed. Everything discovered, including name, connection state, run state, IP, hostname, OS, MOR id, vendor, root, parent and managed-by, is left as stored. So a second discovery of the same vCenter reaches the update branch for every known VM and changes almost nothing. The comment above the criticality logic says criticality is reset on every discovery. That is only true for new rows, since the update never writes criticality.

The fix belongs in the update branch. I will compute isVm from shutdownType, comparing its value against ShutdownType.VM's value. When it is true, the wrapper also writes name, connectionState, runState, ip, hostname, os, morId, vendor, rootId, parentId and managedBy from the discovered asset. Other asset types never take these sets, so their behaviour is untouched. The existing conditional sets for power source, credentials, port and area stay as they are. A user-supplied value still wins only when one is given.

I want these new sets to be unconditional for VMs, not guarded by nonNull or isNotBlank like the existing ones. The discovered snapshot is the truth for these columns. If a VM's guest stops reporting an IP, the stored IP should clear rather than keep an old address. A presence guard would reproduce the current staleness for any value that goes away. The other option the code suggests is deleting and reinserting rediscovered VMs. I am rejecting it because it would drop whatever the user attached to the row, and it would reset criticality.

Criticality is deliberately left out of the VM sets. Discovery marks "VMware vCenter Server" CRITICAL and everything else UNCRITICAL, then the IP check may raise it. Overwriting on each re-add would discard a criticality the user chose for an existing VM. So the stored value stays, and the discovered value only matters for a new row. The comment near that logic has to say so. The comment before the addAsset call should also stop claiming that only the power-source, credential, port, area and timekey columns are written. The comment inside the update branch needs to describe the VM case as well.

Some edge cases. A VM whose name changed in vCenter still matches its row by id, and the new name comes through. Because I compare by value, a caller passing an equivalent shutdown type object still gets the VM path. Hostname, OS and vendor may well be null for a powered-off guest. With unconditional sets those nulls get written, which matches the intent, but I should check that those columns allow null. The id used for matching presumably stays stable across discoveries, since the whole upsert relies on it.

A test should add a vCenter and then give vm-2 guest info with an IP address in the fake inventory. It should add the same vCenter again and assert that the Virtual Machine list row named vm2 now shows that IP. This checks that a second add really updates a stored VM instead of returning early or leaving it unchanged. It would also be worth asserting that a criticality changed between the two adds survives the second one.